Two problems on the movie shooting screen. Every capture's shutter sound creates a fresh MediaPlayer that is never reused, so repeated shots pile up players. The shutter should sound through a single player that is freed when the screen closes. Tapping the preview of a recorded movie currently stops playback outright. A tap should pause it instead, so the next tap picks up playback again.

Today shootSound declares _shootMP as a local set to null and, when the notification stream's maximum volume is non-zero, creates a player for each call. Nothing outlives the call, so each shot probably leaves a player behind until it is collected. I'll move _shootMP to a field, create it only on the first call and reuse it afterwards. onDestroy already ends the VideoConverter, so I'll release the player there too, guarded against null because it is never made if no shot is taken or the volume is zero. I'm not releasing after each playback. That would avoid the field but bring back the cost of a new player per shot. I still need to check that the rest of shootSound handles replaying an existing player correctly.

playOrPausePreview calls stopPlayback on a playing preview. That tears the VideoView's playback down, so it is the wrong response to a tap. pause() keeps the state, and the other branch already takes focus and starts. I'll update both doc comments. Tests should check that a tap leaves the view in the PAUSE state and a second tap plays it again, and that three captures create exactly one MediaPlayer.